Our view models build the loading/error state in several inconsistent ways. Each screen uses its own parameter names for the error, for whether a dialog should appear, and for what happens when it closes. As a result, screens like the matter card list do not match the shared loading-state model. We want every screen to express "show an error dialog, and return to idle when it closes" the same way, so error handling is uniform and easy to maintain.

MatterCardListViewModel currently sets its error state with `isDismissible = true` and a `dismissAction` lambda that resets to `LoadingUiState.idleState`. It does this in three places: when the card fetch returns an error, when no email contacts are available, and in the catch block around the email flow. Other view models use yet more variants for the same thing: `isError`/`triggerRetry`, `isDismissible`/`onDismiss`, and `error =` versus `errorMessage =`. LoadingUiState is being settled on one vocabulary: `errorMessage`, `showDialog`, and `onDialogClose`. This file has to follow it, or it stops compiling.

The behaviour must stay exactly as it is. In each of the three places, the dialog is shown and closing it returns the screen to idle. So this is a rename of the two arguments, and the message and `isLoading = false` are kept. This file already passes the error message positionally, so nothing changes there. Other callers are moving too (BaseStaffTimeFeeViewModel, InvoiceAllSectionsViewModel, LawConnectShareViewModel, CriticalDateViewModel), and any remaining ones in files I haven't touched still need a check. A test should pin down three things for each error path: `showDialog` is true, the message is the right one, and invoking `onDialogClose` restores `LoadingUiState.idleState`.